The flashlight button still builds its colours from the Compose graphics Color type. The rest of the UI now uses the project's own colour type, so this button stands out and keeps a dependency nothing else needs. It should use the project's colour type, and its look must stay the same.

FlashlightButtonContent draws a 45.dp circular Box. The Box backdrop is white at alpha 0.2 when enabled and black at alpha 0.2 when disabled. The icon tint is the opposite colour: black when enabled, white when disabled. Both come from Color.White and Color.Black. Neighbouring code such as ButtonColors, ColorAlpha and HelpIconButton has already moved to w2.z_2, with copy-with-alpha through z_2.c. This file is the one left on the old type, so Color.White and Color.Black need equivalents on z_2.

From my reading, z_2.e is white and z_2.b is black, so I swap them in directly. The existing .copy(alpha = 0.2f) call stays, which assumes z_2 exposes a Kotlin copy with an alpha parameter; I should confirm that. The Color import goes away. The swap between enabled and disabled has to keep the same pairing, because the comment promises that the icon always contrasts with its backdrop. A screenshot test for both states should pin down the 0.2 alpha backdrop and the contrasting tint.